Deleting a drug from a Western-medicine group leaves the drug list out of step. The row is dropped from the data, but the list is only told that rows changed, not that one went away, so stale rows or wrong click targets can appear. Adding or rebuilding groups can also leave the selection on the wrong group, or past the last group. After a delete, the list should show the remaining drugs correctly. A newly added group should be selected. After a rebuild, the selection should stay within the existing groups.

In the drug-removal branch, the item is removed from adapter.getData(), and then only notifyItemRangeChanged(position, count - position) is called, where count is the size before removal. RecyclerView never learns that a row disappeared, and the range reaches one past the new end. I'll call notifyItemRemoved(position) first. Then I'll rebind from position through the new last index with count - 1 - position, so the click handlers pick up their shifted positions. The comment example changes to match: with 4 drugs, removing index 1 rebinds rows 1 to 2.

When a group is added, the code currently sets the selection to getSelectPosition() + 1. That only lands on the new group if the last group was already selected. Selecting adapters.size() - 1 directly always picks the appended group. The rebuild path still means "advance by one", but it can run past the end, so I clamp it with Math.min against Math.max(adapters.size() - 1, 0). The injection adapter gets the same three fixes so the two prescription adapters behave alike.

Tests should cover three cases. Removing a middle drug updates the visible rows and the click indices. Adding a group while an earlier group is selected moves the selection to the new last group. Rebuilding with the last group selected keeps the selection in range.